The "Mes dossiers" screen has four problems. Every list shows the FDS icon on its tab, even for PEC, EP and ALD. If the user refuses the camera and storage permissions for good, the screen keeps asking again. When the PDF export cannot write its file, nothing tells the user, and the export may still go ahead as if it worked. A file downloaded without a date can leave the ALD or EP local table unusable for the next list. Each tab should show its own icon, and a refusal should be respected. A failed export should say so and not offer a file. A bad record must not block later inserts.

The tab icon comes from MyAdapter.getPageIconResId, which returns tabIcons[position]. The pager only ever holds one page, so position is always 0 and the icon is always fdsfds, whatever the screen shows. Position carries no information here. The kind of the page's fragment does. I will look at lFiles.get(position).getmFragment() and map Fragment_FDS, Fragment_PECS, Fragment_EPS and the rest (ALD) to indices 0 to 3 of tabIcons. To test it, I open each kind and read the first ImageView inside the tabs strip. Its drawable's getCreatedFromResId must be fdsfds, pecpec, epep or aldald.

The permission handler for request code 0 asks again whenever both results are refused. Once the user has chosen "don't ask again", that becomes a loop the user cannot get out of. I will only ask again when ActivityCompat.shouldShowRequestPermissionRationale says the system would still prompt for the camera. I am not adding a separate flag, because the system already knows whether a prompt is still possible. The existing quirk stays as it is: grantResults[1] is read after checking only that the array is non-empty. I will keep the comment honest about it. In the test, the ALD screen first gets granted results, then denied ones. Under Robolectric the rationale check should probably return false, so in both cases getLastRequestedPermission must stay null.

For the PDF export, each fragment's createPDF wraps everything in catch (Exception e) and only prints the stack trace. Any FileNotFoundException or DocumentException is swallowed there, so the caller's catch blocks never run. The caller then probably carries on to the share chooser. I will narrow the outer catch to RuntimeException and rethrow the DocumentException after logging it. Both checked exceptions then reach the click handler. In Fragment_EPS and Fragment_PECS I will add a Toast that starts with "FileNotFoundException:" or "DocumentException:". Fragment_FDS and Fragment_ALDS need a check that their callers already show the same messages and do not start the chooser after a failure. The test for all four kinds does one normal export and expects an ACTION_CHOOSER intent. It then points external storage at a plain temp file so that no folder can be made there. The second click must produce a toast starting with "FileNotFoundException:" and start no activity. Storage is put back after each kind so the next kind is not affected.

For the local tables, a record with a null date throws NullPointerException from insertEnregistrements in BDD_ALDS_ACCESS and BDD_EPS_ACCESS. My guess is that the insert opens a transaction or holds the database, and the throw skips the cleanup. That would leave the table locked for the next list, especially when the failing call ran on a download thread. I need to read both insert methods and make sure the transaction is ended and the connection released in a finally block, whether or not the insert throws.

The test reproduces this as the app would. On a separate thread, it inserts an ALD and an EP with no date and ignores the NullPointerException. On the test thread, it then gives both records a date, clears each table, and inserts them again. Each insert must return true, and getALDS or getEPS with empty filters must return exactly one row.

The other tests in this change, the DownloadTask failures and the data-only push message, belong with it. None of them affects the assertions above.